In the gift bottom dialog, the range controls do nothing. Tapping the select-all button neither shows the range choices nor clears an existing range. Tapping "all on mic" or "all in room" sends nothing to those groups. Users can only gift the people they pick one at a time. Please make these controls work: select-all should show the range choices when no range is set and clear the range otherwise, and the two range options should send to the matching group of users.

Right now GiftBottomDialogBuilder keeps the chosen send range in a private mRange, starting at 0, which means no range is chosen. The selected users live in a private userInfos list, and the range is changed through a private setRange that returns early when the range is unchanged. The three range views, dgGiftLayoutSelectAllIb, dgGiftLayoutGiftAllMicContainer and dgGiftLayoutGiftAllMemberContainer, get no click subscriptions in the block where the other panel clicks are set up, so tapping them does nothing.

The click logic already lives in SelectAllToggleAction, SendAllMicAction and SendAllRoomAction. They need builder state, so I'll make mRange, userInfos and setRange internal rather than pass copies around. Copies could go stale between the time a subscription is made and the time a tap happens. SelectAllToggleAction also refers to names that don't match the builder (range, requireBinding(), binding.overlay). I'll point it at mRange, mBinding and dgGiftLayoutGiftAllContainer. HideMicBindingRunnable and HideRoomBindingRunnable hide the same binding.overlay. I'll wire each click through RxThrottleUtils.provideClickThrottleObservable(1000) and print errors, the same way the nearby clicks are handled, so a double tap doesn't send twice.

Edge cases: select-all does nothing when userInfos is empty. It only shows the overlay if mBinding is non-null. Because setRange returns early, setting the range to its current value has no effect. Tests should check that select-all at range 0 with users shows the overlay, that a non-zero range gets cleared back to 0, and that the mic and room actions set their range and hide the overlay. The rest of the action classes still need a look to confirm they fit the new names.